The pay button and the payment-type rows on the preview checkout counter screen are wired with a call named `J` on the click stream. That name is unclear and does not match the standard way of listening for clicks. Click handling should use the ordinary subscription call, so the screen builds and reads like the rest of the code.

Right now `ViewClicks.clicks(btnPay)` and `ViewClicks.clicks(helper.itemView)` are chained with `.J(...)`, passing lambdas that call `onPayClick(o)` and `selectType(item, o)`. `J` is an opaque name, and it probably does not resolve against the reactive type that `clicks` returns. If it doesn't resolve, neither the pay button nor a tap on a payment-type row reaches its handler. The intent is clearly to subscribe to the click stream, so I'll call `subscribe` with the same lambdas. The handlers and their arguments stay as they are.

I'm not adding a wrapper or a renamed helper, because the standard subscribe overload that takes a consumer is what callers expect. Other files likely use the same odd call, and they need a look too. A test should confirm that tapping the pay button invokes `onPayClick`. It should also confirm that tapping an item row calls `selectType` with that row's item, which drives the radio-button checked state through `selectedPayType`.